The block-user callback and several related call-screen handlers are hard to read. Each one reads the static TypeTwoVideoCallActivity.iceServers list into a local it never uses, copies the activity field into a temporary first, and passes bare integers like 0 where Android has named constants. I want these cleaned up so each reads as intended, while hanging up and showing the same toast as before.

Right now both onFailure and onResponse in BlockUserCallback copy this.activity into a local, read TypeTwoVideoCallActivity.iceServers into a List local that nothing uses, call hangUp() on the local, and then show "Blocked user Successfully" with a duration of 0. The iceServers read has no effect beyond a static field access. It is also the only reason the file imports java.util.List and org.webrtc.PeerConnection. So I call this.activity.hangUp() directly, drop the dead local and both imports, and replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. The order stays the same: hang up first, then the toast. Both callbacks still behave the same, so a block that fails on the network still ends the call and still reports success. I am keeping that behaviour and not changing it here.

The same pattern shows up in BlockUserClickListener, EndCallRunnable, HangUpRunnable and PeerObserver.onAddStream, so I clean them up together. Along the way I use Context.MODE_PRIVATE for the getSharedPreferences mode and LENGTH_SHORT in BlockMyVideoClickListener. Other files probably have the same unused iceServers read and still need a look. No test would catch a change here, since nothing observable changes. A simple check is enough: hangUp() runs once and the short toast appears with the same text in both callbacks.